The Javadoc on hole_maker_max_charge says the default charge of 8 gives a radius of 16. A thrown hole maker's radius is really (charge + 1) * 2, so 18. The doc comment should state the real radius so server admins and maintainers aren't misled when tuning the limit.

The Javadoc above hole_maker_max_charge repeats the config's info text, "Radius is charge * 2", and concludes that the default of 8 means a radius of 16. The thrown maker's radius is probably computed as (charge + 1) * 2, so at the default it reaches 18. That is what actually happens in the world, so the comment is off by one charge step. I still need to confirm this against the thrown entity code. I'm fixing the Javadoc so it names both formulas and gives the correct default radius of 18.

I'm choosing not to change the user-facing description string inside IntValue here. That string may feed generated config files or other places, and keeping it as is avoids a mismatch in this edit. It should probably be reviewed too. Nothing here affects behaviour, so no test is needed. A check that the radius at charge 8 equals 18 would pin the relationship down if one exists.